The home screen's todo toggle calls RecordService.updateTodoStatus, but that is only a one-line pass-through to setReminder, whose parameters are named localId, dueAt and allDay even though they carry a user id, an item id and a done flag. I want one updateTodoStatus with honest names, so the toggle's path is readable and has a single name.

Today setReminder(localId, dueAt, allDay) runs trashCollector.setReminder on the IO dispatcher. On success it looks up trashCollector.getGlobalId, and only when that is non-null does it call cloudUploadScheduler.scheduleUpload with the first argument and the global id. updateTodoStatus(userId, itemId, done) just forwards to it. The values really are a user id, an item id and a done flag, so the reminder-style names mislead anyone reading the upload call. I plan to merge the two into updateTodoStatus itself, named userId, itemId and done, and drop the wrapper. I will keep the call into trashCollector.setReminder, since that collector API is a separate concern. Keeping setReminder as the real function and renaming only its parameters would still leave two names for one action.

The suspend continuation that resumes this method, SyncFlagContinuation, has to re-enter updateTodoStatus, with its comment updated to match. I still need to check for other callers of RecordService.setReminder. The behaviour must stay the same: the success result is returned unchanged, and no upload is scheduled when the change fails or no global id exists. A test should toggle a todo and check the returned value. It should also check that scheduleUpload receives the user id and global id only in the success-with-id case.